The image classes in the images package have names that say nothing about what they draw: ImageAssets, PngResource1, IconDrawableTwo, IconDrawableFour, IconBitmapDrawable, IconDrawableFive. Reading a layout such as FriendInviteLayout gives no clue which picture ends up on screen. Each class should be named for its role, such as the logo or the search icon, so the UI code reads clearly.

In FriendInviteLayout, the header builds its centered image from ImageAssets.icon, and the search button's background comes from PngResource1.image. Nothing in those names says one is the app logo and the other is a search icon. The same problem runs through the other screens. VTCidStyle uses IconDrawableTwo for the header, IconDrawableFour for the rotating loading image, and ImageAssets for its logo. LoginFormView and RegisterLayout use IconBitmapDrawable beside the username field and IconDrawableFive beside the password field. The fix is to rename each class after what it shows: LogoImage, SearchIcon, HeaderIcon, LoadingIcon, UserIcon and PasswordIcon. Adding role-named aliases while keeping the old classes would leave two names for one picture, so I would rather do a clean rename.

The member names stay as they are: icon on LogoImage and image on SearchIcon. That keeps each call site down to a one-word change. Every import and reference to the old names has to move in the same step, including QuickRegisterLayout and other callers I still need to check. Otherwise the build breaks. The check is that the project compiles and each screen shows the same images as before.